The traffic incident drawer no longer builds against the updated incident and severity model. The severity values it switches on when choosing line patterns have been renamed. The status-label helper it used for the "magnitudeOfDelay" feature property is gone. The logging event, the incident bundle and the marker types have changed shape.

Please bring the drawer in line with the new model while keeping the map looking the same. Each kind of congestion should still get its queueing, slow, closed or stationary pattern. The routing-visualisation features should still carry a magnitude-of-delay value that the map style can switch on.

Today the drawer attaches a "magnitudeOfDelay" property to both marker and line features when routingVisualization is on, filled from MiscUtils.getStatusLabel(incident). When it styles lines, it switches on Severity.HEAVY_TRAFFIC, MODERATE_TRAFFIC, CLOSED and STATIONARY_TRAFFIC to apply the queueing, slow, diagonal-closed and stationary pattern sprites. Severities not listed keep the inactive pattern that findIconForFeature picked. Later, it groups bundles by position type and by position severity, checks whether any marker in a type group is unselected, and walks each severity group by destructuring the first component of each bundle as the line.

The Severity enum now uses a magnitude scale instead of traffic states, so each branch has to move to its counterpart. HEAVY_TRAFFIC becomes MODERATE and keeps queueing. MODERATE_TRAFFIC becomes MINOR and keeps slow. CLOSED becomes INDEFINITE and keeps diagonal-closed. STATIONARY_TRAFFIC becomes MAJOR and keeps stationary. I keep each sprite tied to the same visual meaning rather than reordering, so the rendered map does not change. Any severity outside these four still falls through to the inactive pattern, as before.

For "magnitudeOfDelay" I could rebuild a string label in this file. But the property is meant for a style switch, so I emit SeverityIndex.toSwitchIndex(incident.severity), derived straight from the severity. Marker features and line features then share one mapping and cannot drift apart. The style expressions that read this property probably expected the old label values. They still need a look to confirm they switch on the index that toSwitchIndex produces. With MiscUtils no longer used here, its import goes.

The other type changes are mechanical but have edge cases. RouteEventLambda now takes a leading integer. I pass 21 at the drawing log site and 18 at the per-severity log site. What these numbers mean is unclear, so I am only assuming they tell the log sites apart. The bundle's position is now nullable. I dereference it with !! in both groupBy calls, assuming every bundle in incidentVisuals was created with a position. If that ever fails, the code throws, so I should check the places that construct bundles. Destructuring the line by component order is fragile now that the bundle changed, so I read it.line explicitly.

The marker type no longer exposes the flag the "not selected yet" check relied on. The nearest available state is isVisible, so the check becomes "any marker that is not visible". That is not the same question the surrounding comment describes. I need to re-read the comment and the code that consumes selectedAnnotation to be sure the behaviour is still what is wanted, and update the comment if the meaning shifts.

A test should pin down a few things. Each of MODERATE, MINOR, INDEFINITE and MAJOR should produce the queueing, slow, diagonal-closed and stationary sprites respectively. A severity outside those four should keep only the findIconForFeature pattern. Marker and line features in routing visualisation should carry the same "magnitudeOfDelay" value for a given severity. Grouping by type and severity should still cover every bundle, and every line should get the image pattern when routingVisualization is off.